When a run uses a data source other than "excel" (for example XML), every test case gets an iteration count of 0, so nothing iterates. Non-excel sources should report their real iteration count. The BDD fallback for missing data should keep working.

Right now the iteration count starts at 0. Only `ExcelDataTable.getIterationCount` is consulted, and only when `baseModel.runDataSource` equals "excel", ignoring case. Any other source leaves the count at 0. The check that follows only acts on -1: in BDD mode it falls back to `scenario.iteartionCnt` and clears `hasDataSheet`. So a non-excel run never even reaches that fallback. XMLDataHelper is the counterpart for the XML source, so I want it answering the same question through a `getIterationCount(currentTestCase)`.

I'll make every non-excel source go through an else branch rather than adding a separate string match for "xml". That way an unknown source name at least asks a helper instead of silently giving 0. I also need to check that `XMLDataHelper.getIterationCount` follows the same contract as the excel helper and returns -1 when the test case has no data in BDD mode. Otherwise the scenario fallback and the `hasDataSheet` flag won't trigger. Tests should pin down three things: the count comes back from XML data, -1 in BDD falls back to the scenario count with `hasDataSheet` set to false, and the excel path is unchanged.